The download data layer's methods are being given names that say what they do. The generic "notify change" call on the download DAO is becoming a name that says which data changed. The download section screen must keep working across the rename, with pause, resume and queued-download updates still telling observers that download data changed. Its status-code-to-label mapping should also be reachable from tests in the same package.

Right now the activity calls `dao.notifyChange(getApplicationContext())` in three places. The first is after pausing a comic's downloads with `pauseDownloads`. The second is after `resumeComic`. The third is in the download path when `countQueued() > 0` and the section has just been set to status 1. The DAO method is getting a clearer name, so these calls have to follow it or the screen stops compiling. I could keep `notifyChange` as a thin alias in the DAO to spare the callers, but that leaves two names for one action, and the rest of the data layer is being renamed outright. So I update the three call sites to `notifyDownloadChanged`. In each, the call stays inside the same try block, before `dao.close()` runs in the finally, so its ordering and arguments are unchanged. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

`getStatusText` is private today, so nothing outside the activity can exercise it. I'm dropping the modifier to package-private, not public, so that a test in the same package can call it without widening the API further. That test should pin down that codes 0 to 3 each give their label and that any other code, negative or 4 and above, gives an empty string. A separate check should confirm that pausing, resuming and queueing still trigger the download-changed notification.